The list helpers for TableWithState have grown a pile of duplicate spellings that do the same thing. tablesOf, toTables, mapTables and toTableEntities all unwrap to entities. withPositions and updateOrder both renumber positions. There are free-function twins of toTableWithState and sortTablesByOrder, and a toTablesWithState wrapper as well. Callers pick among them at random, which makes the code harder to read and search. I want one canonical name per operation, with every caller in the list presenter and the views and sort helpers that use them moved over, and no change in behaviour.

At the moment the list presenter unwraps selected rows with tablesOf before deleteListWithChildren and unwraps allTables with tablesOf before updateListPosition. After a drag swap it renumbers with allTables.withPositions(). It sorts through the free function sortTablesByOrder(list, sort), and when it rebuilds state it uses the free toTableWithState(table, selected). Every one of these either forwards to or repeats the body of an extension: toEntities, normalize, List.sortTablesByOrder, or TableEntity.toTableWithState. Switching to the extensions directly therefore gives the same results. normalize still sets positions 0 to size-1 in list order and keeps selection, and the sort still delegates to SortUtilsKt.sortTablesByOrder.

I'm deleting the aliases rather than marking them deprecated because they add nothing, and leaving them in place invites new callers. Some of the free functions carry @JvmName annotations (tableWithStateOf, sortTablesByOrderOf). Those renames were only there to stop their JVM signatures clashing with the extensions, so once the free functions are gone the extensions keep their plain names for Java. The Java callers then need updating. The fragment's undo call and MainListView.showRemovedList move from toTables/mapTables to ItemsUtils.toEntities. SortUtilsKt's sortEntities and its entity sort-by-order helper move from toTablesWithState/toTableEntities to toTableWithStates/toEntities. Other modules probably call some of the aliases too, so a project-wide search for each removed name is needed before I delete them.

There are no new edge cases, since each removed alias is a one-line delegate or a copy of its extension's body. A test should pin down a few things. After onMove, the positions run 0..n-1 in the swapped order and selection flags survive. The deletion and position-update calls receive the same entities, in the same order, as before. When rows are rebuilt, an existing row with the same id keeps its selected state and a new table starts unselected.